The post list in the community fragments breaks its paging in a few ways. After following or unfollowing a user, the list reloads whatever page it was on instead of starting over from the top. When a later page loads empty, the whole list is wiped and the network-error view appears, even though earlier pages were already fine. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent, and an empty later page should just end the load-more.

Right now focusOnOrCancleFocusOnSuccess calls checkFollowInfo(pageNo, PAGE_SIZE) with whatever pageNo happens to be current. Its own doc comment says it reloads the current page rather than page 1. If the user has scrolled to page three, the follow-state refresh fetches only page three. How that response gets merged probably depends on the pageNo == 1 branches in the handler. Either way the list ends up out of step with what was followed. I want the follow-state refresh to start from the top, so I reset pageNo to 1 before calling checkFollowInfo and reword the doc comment to say the list is replaced.

In the success handler, a null or empty result, or a total of 0, falls into a branch that calls setNewData(null), shows tvNetWorkError and closes the refresh on any page. That is only right for page 1. For pageNo > 1 I insert a branch before it that just calls refreshLayout.b() and leaves the data and the error view alone. I read b() as ending the load-more, but that still needs a look.

The two failure paths call f(false) when pageNo > 1 but never undo the increment made for the load-more. The next pull then asks for the page after the one that failed. Decrementing pageNo there fixes that. Tests should cover four things: a follow from a deep page requests page 1, an empty page 2 keeps the existing items and keeps the error view hidden, a failed page 2 retries page 2, and page-1 failures leave pageNo at 1.